The user-list XML endpoint returns each user's password alongside login and name, and the response bytes come out in whatever charset the server defaults to, so accented names can arrive garbled. The listing should leave passwords out and always be written as UTF-8.

Today, for each user the listing builds a jdom element with login, password (from getPasswd), nome and the other fields. It serialises the document to xmlString and streams it through a PrintStream created without a charset. That stream uses the platform default encoding. The XML declaration jdom writes probably says UTF-8, so on a machine with a different default, non-ASCII characters in nome no longer match the declared encoding. Clients reading the list only need identity and display fields, so the password element simply goes away. Login, nome and the rest stay as they are.

For the output, I create the PrintStream with autoflush and an explicit "UTF-8" encoding. The other facades are getting the same treatment with the charset that matches their own declarations. A test should check two things: the response has no password element, and a name with an accented letter comes back as valid UTF-8 bytes matching the declaration. Any client that reads password from this list probably needs a look.